The check deposit screen in the banking app refers to a permission helper by a package path that no longer matches where the helpers live. It also tints the account-picker dialog title through a helper whose purpose is unclear. The screen needs to resolve the helper correctly and tint the title through the standard AndroidX color utility, so it compiles and reads clearly.

In CheckDepositFragment, the account selection dialog picks a secondary color. It uses lightest_grey when ColorResources.getPrimaryColor() is white, and the dialog header color otherwise. It then sets buttonTitle's background through androidx.core.view.s_2.n(secondaryColor, 8). From its arguments, that call probably applies an alpha of 8 to the color, but the name doesn't say so. I'll use androidx.core.graphics.ColorUtils.setAlphaComponent with the same color and the same alpha of 8, so the visible tint should stay the same. That matches how BaseBankingFragment now tints the bar color.

The PermissionHelper import points at the bare helpers package, while its siblings are imported from app.banking.helpers. I'll move it there, as several other files are doing at the same time. I still need to check that the helpers.PermissionHelper import is gone everywhere, not just here. Because alpha 8 is very faint, a test should confirm that the title background ends up with alpha 8 in both branches, the white-primary branch and the other one.